Options set on a step's Table Options tab for a SAS table are ignored by the File Reader and File Writer steps. A reader set to compress its target table still writes a plain "data stage.SALES_STAGE;", and a writer with "obs=10" reads every row. Each step should put its own options for the table in parentheses after the table name in the generated DATA step, so the settings users make in the UI take effect.

Right now the static getTableName helper in FileReaderTransformModel gives the full, quoted-as-needed name of an IPhysicalTable, and for any other table it gives just the name. Both the reader's "data" statement and the writer's "set" statement use it, so neither picks up the step's table options. Options belong to the step, not the table: the same staging table can have compress=yes on the reader and obs=10 on the writer. So the helper needs the step and a flag saying whether the table is read or written. It can then ask the step for its option object with getTableOptionObject(table, false), without creating one, and call getTableOptions(bSource, seg.getCurrentServer()). I append "(options)" only when the string is not empty, and I leave non-physical tables as they are. I still need to check what getTableOptionObject returns when the tab was never opened, because the call depends on it not being null.

The reader passes false and the writer passes true. In validate mode the reader writes to a work table, and that still overrides the name, which is fine. A test should set different options on the two steps for one staging table and then assert "data stage.SALES_STAGE(compress=yes);" and "set stage.SALES_STAGE(obs=10);".